The password generator dialog builds its character-set selection from hard-coded bit values (1, 2, 4, 8, 0x10). These values silently depend on the generator's own definitions. The dialog's selection should be expressed in terms the generator itself defines, so the two cannot drift apart.

In GeneratePasswordDialog, the method that collects the checked character sets ORs literal bits into selectedCharSets: 2 for upper alpha, 4 for lower alpha, 1 for numeric, 8 for special and 0x10 for brackets. The meaning of each bit lives in PasswordGenerator. If anyone renumbers a set there, the dialog keeps sending the old bits and the generator gets the wrong set with no error. The same cleanup is probably going through the project for other magic literals too, such as the editor ID, a preference key and XML tag names.

I'll use the named constants on PasswordGenerator (UPPER_ALPHA, LOWER_ALPHA, NUMERIC, SPECIAL, BRACKET) in place of the literals, not a local copy that could also drift. I still need to confirm that those constants exist with exactly these values, so behaviour stays the same. A test should check that each checkbox maps to the generator's constant and that combined selections OR together correctly.